The landscape dialogue screen drives its two recognition indicators, the Chinese one and the foreign-language one, through a set of progress-view calls that the indicator component no longer offers. The screen should work against the indicator's current interface. The idle animation on show, pause, resume-if-idle and restart, and the live volume feedback, should behave as they do now. Until then the dialogue view falls out of step with the component and does not build.

Right now `LandscapeDialogueView` talks to each `RecognitionProgressView` with `play()`, `stop()`, `isPlaying()`, `startRecognizing()` and `onRmsChanged(int)`. The indicator now exposes `start3()`, `reset()`, `isRunning()` and `setProgress(int)`, so I'm mapping each call onto its counterpart rather than keeping a wrapper around the old names. `initProgressView` and the play half of `pauseRecognition` become `start3()`, and stopping becomes `reset()`. The `isPlaying()` guard in `resumeRecognitionIfIdle` becomes `isRunning()`. Only `progressZh` is checked there, and both indicators are still reset and started together. What `start3` means is unclear from its name, so I'll check it against the component. I need it to restart the idle animation after `reset()` and not just carry on from where it was.

`restartRecognition` used `startRecognizing()`, which was a separate state from `play()`. It now calls `start3()` like everything else, so I have to confirm the new component has no separate "recognizing" mode that this path should enter. `setRmsChanged` passes `rmsdB` straight into `setProgress`. That only works if `setProgress` expects the same dB-style value and not a normalized one, which also needs a look. The comment above `pauseRecognition` still talks about stopping and playing and should be reworded. A test should pin down three things. After `pauseRecognition` both indicators are running. `resumeRecognitionIfIdle(true)` restarts them when `progressZh` is not running and leaves them alone when it is. RMS updates reach both views.